In the catch-beans score bar, when the switch animation ends, the right tip can stay invisible even though its alpha has just been reset to fully opaque, because the left tip is the one made visible. The tip the user expects never reappears. Separately, when the draft submission list finishes collapsing back to its resting state, its items can be left hidden. Both end states should leave the correct views visible.

Two near-identical end-of-animation branches for CatchBeansScoreBarComponent reset rightTipView's alpha to 1.0f through ViewUtils5.setViewAlpha and then call LiveUtilsKt.setVisible on leftTipView before refreshCountDownView. The first one even carries a comment that the left tip is made visible at alpha 0 so it joins layout without showing. That pairing is wrong: the branch restores the right tip's alpha, so the right tip is the view that needs its visibility restored. Another path probably leaves rightTipView invisible, and nothing here undoes that. I'll point both setVisible calls at rightTipView and replace the stale comment with one that explains why. I won't add a separate call for the left tip. Whether leftTipView still has to be made visible somewhere else needs a look at the other branches.

In the DraftSubmissionView branch, the list height goes back to 40dp, scaleY goes to 1.0f and the expanding container is shown, but the individual draft items are never made visible again. So I'll call ViewUtils5.setDraftItemVisibility on getDraftSubmissionItemList with 0 before requestLayout, so layout runs on the restored items. I need to check that helper's argument order and what visibility value it expects. Tests should pin down that after each of these animations ends, rightTipView is visible at alpha 1 and the draft items are visible.